The test documentation in VoiceCallJobTest carries section numbers such as "(10.5, 1.16)" and "(10.5)" next to the scenario names. Readers cannot make sense of these references. The doc comments should describe each scenario on its own terms, without those numbers.

The KDoc on VoiceCallJobTest opens with "Voice call (10.5, 1.16):", and the incoming-call test's comment opens with "Incoming call (10.5):". The prose after each label already explains the scenario. For the outgoing call, a family circle member's page places the call and hanging up closes the screen. For the incoming call, a push invite rings with a notification whose full-screen intent opens the incoming call screen. The parenthesised numbers point into some outside numbering that the test does not explain, and they will drift as that numbering changes.

The fix is to delete the parentheticals and leave the wording and the tests themselves alone. I don't want to move the references into a separate note or explain them, because that keeps the coupling I'm trying to remove. This is comment-only, so no test behaviour changes. Other files probably carry the same kind of tags, and I'll check those so the cleanup is consistent.